The fields called `attacking` and `attackPower` on fighters do not hold an attack. They mark that a unit is being pushed back and record how far. The misleading names make the scroll and knockback logic hard to follow, and they are easily confused with the real attack fields (`attackTimer`, `attackDelay`). Rename them so they describe what they mean, with no change in behavior.

In `Fighter`, the static `tryAttack` sets `target.attacking` and `target.attackPower`. It does this when the target is in state 5 while `enemyMove` is -1, or in state 1, and when the target still has room before the screen limit. In `Unit`, when `enemyMove` is -1 and the flag is set, the unit calls `stage.handleScroll(this, attackPower, true)` and clears the flag. Having cleared it, it returns, and only when the flag is not set does it reach the real attack check, which uses `attackTimer`, `attackDelay` and a random roll. So the flag is a pending push. Calling it "attacking" sits next to genuine attack code and reads wrongly.

I am doing a pure rename to `pushed` and `pushDistance`, and renaming `tryAttack` to `tryPush`. I am not restructuring, because the logic is correct. The `Unit` sites to update are the -1 command, the scroll branch and the reset after an attack. Other sites are the `Fighter` constructor reset, the `PlayerUnit` caller and the `GameScreen` resets. A build is the main check. Any test should confirm that a push still scrolls by the passed distance exactly once, then clears.